ColDef and ConditionConstructor decide how to treat a property by comparing its type code against bare numbers: 20 for string, 40 for input stream, 60 for collection. Comments next to each comparison explain what the number means. This is fragile and hard to read. These checks should use the named type codes that both classes already get by implementing PropertyTypeCode. Behaviour must not change.

Several places hard-code type codes. ColDef rejects a blob property unless its type code is 20, because the blob carries the file name. When binding, ColDef treats code 40 as an InputStream whose length comes from another property, and code 60 as a collection whose elements each take the next index. ConditionConstructor also checks for 60 when it tests whether a collection is empty and when it builds the parenthesised list. Every one of these literals except the second 60 in ConditionConstructor has a comment saying what it means. If the codes ever change, these checks silently go wrong.

Both classes already implement PropertyTypeCode, so the named constants are in scope. I'll use TYPE_STRING, TYPE_INPUTSTREAM and TYPE_COLLECTION, and drop the comments that only decoded the numbers. I still need to confirm that those constants really equal 20, 40 and 60. Otherwise this isn't a pure rename. Other files probably contain the same literals and need a search. Existing tests should keep passing: blob-not-string still raises "bolbShouldBeString", and input-stream and collection binding still behave as before.